Several Robolectric test classes each carry their own private copy of the same small helpers. One reads what the app logged under a given tag; another checks that a list of screen texts contains given strings in order. AdvertisingCacheTest and AdsAnalyticsJobsTest both define the log-reading helper, and SportsJobsTest duplicates the ordering check from SportAdaptersRulesTest. Each helper should live in one shared place that the tests use, so the copies cannot drift apart and new tests do not have to paste them again.

In AdvertisingCacheTest, a private static logs(tag) walks ShadowLog.getLogsForTag and collects each LogItem's msg into an ArrayList. interstitialIsAskedForOnlyWithinItsLimits uses it to check the AdvertisingCache reasons in order and the InterstitialAdListener callback sequence. AdsAnalyticsJobsTest has the same method, byte for byte. The Phone host class already collects shared test utilities, such as texts(Activity). That makes it the natural home for a public static logs(String) with the same body. Inlining ShadowLog calls in every test would repeat the loop instead of removing it.

After the move, this file needs the import of com.handmark.mpp.host.Phone. The ArrayList and ShadowLog imports become unused and should go, while List stays because the test still holds the result in a List. The helper's behaviour stays the same: same messages, same order, one entry per log item. So the existing assertions on why.get(0..2) and the "[onWillRequestAd, onNoAdReceived, reason=noAd]" string stay valid as they are. Phone uses fully qualified ShadowLog names, so it does not pick up a new import.

I make the same swap in AdsAnalyticsJobsTest. For the ordering helper, I make inOrder in SportAdaptersRulesTest public and have SportsJobsTest call it. I am not adding a new home for it, because it already exists there. No new test is needed. The point is that the existing tests should still pass unchanged, since the shared helper has the same body as the private copies and so returns exactly what they did, including the messages behind the prefix checks on the first two log entries.